The view-binding classes look up views through several different helpers: `bindings.ButterKnifeUtils`, `binding.ViewFinder`, and some with unclear names. They should all use ButterKnife's own internal utilities. That way the home screen and the other screens bind their views the same way, and the code is easier to follow and to test.

Right now `HomeActivity_ViewBinding` fills `tabLayout` (from `R.id.tl_2`, as `CommonTabLayout`) and `mViewPager` (from `R.id.vp_content`, as `ViewPager`) through `bindings.ButterKnifeUtils.findRequiredViewAsType`. Its sibling bindings each use a different helper: `ViewFinder`, `ButterKnifeUtils` plus a local `DebouncingOnClickListener`, or the unclearly named `c_2`/`b_2` pair. I am switching this class to `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same source, id, description string and class arguments, so the lookup keeps the same meaning. I am not writing yet another shared helper, because the ButterKnife library already ships one. The class already implements `butterknife.Unbinder`, so the dependency is there.

The other bindings need the same swap. Click bindings also have to move to `butterknife.internal.DebouncingOnClickListener` and override `doClick`. The old helper packages can probably go once nothing imports them, but I still need to check that. A Robolectric test should launch `HomeActivity` and confirm that `vp_content` binds with its three pages, that `tl_2` is resolved and hidden, and that the "SELECTED" pref picks the right course adapter.